In the shopping cart list, an item with no specification can show another item's spec text once rows are scrolled and reused. Items without a spec should show an empty spec field, so the cart never displays misleading product details.

In the convert method of CartGoodsAdapter, the goods name, price and count are always set, but tv_goods_spec is only written when item.getSpecification() is non-empty. The existing comment admits that an empty spec leaves the view untouched. BaseQuickAdapter reuses row views, so a row that earlier showed a spec keeps that text when it is rebound to an item without one. The check-state icon right below already avoids this by setting a value in both branches, and I'll follow that pattern.

The fix is an else branch that sets tv_goods_spec to an empty string. I'm keeping the view visible rather than hiding it, so the row layout probably stays as it is. Whether a blank line looks fine or the view should collapse is a layout question I still need to check. TextUtils.isEmpty covers both null and "", so both cases clear the text. I'll also reword the comment to match the new behavior. A test should bind a row with a spec, rebind the same holder to an item with a null or empty spec, and check that the text is empty.